The layout-to-binding mapper in app.event extends an unclear base type, d_2, and overrides methods named only a(...). These cannot be read, and they do not line up with the AndroidX data binding API that the rest of the binding code is moving to. The mapper should extend the AndroidX DataBinderMapper and implement its standard methods by their real names, getDataBinder and collectDependencies. The dependency list should use the AndroidX base-adapters mapper. Then binding lookup works against the real library and the code can be maintained.

Today the mapper extends d_2. It overrides a(f_2, View, int) and a(f_2, View[], int) to turn a layout id into a ViewDataBinding through INTERNAL_LAYOUT_ID_LOOKUP, and a no-argument a() that returns a one-element list holding a.j.b.a.a_2. The generated binding classes are being moved to the AndroidX names: requestRebind, onFieldChange, hasPendingBindings, IncludedLayouts and InverseBindingListener. This mapper has to follow, or it no longer matches the base class that DataBindingUtil consults.

I keep the class name DataBinderMapper, so the superclass has to be written out in full as androidx.databinding.DataBinderMapper. An import would clash with the class's own name. Only DataBindingComponent gets a real import. The three overrides become getDataBinder for a single view, getDataBinder for a view array, and collectDependencies. The dependency list still has exactly one entry, now androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and the capacity of 1 matches it. The lookup bodies stay as they are. An unknown layout still maps to 0 and returns null, which lets other mappers try, and a null or empty views array still returns null before any lookup.

Whatever else still refers to d_2, f_2 or the a(...) methods needs a look. A test should inflate the login and register layouts through DataBindingUtil and confirm that the expected binding classes come back. It should also check that an unregistered layout id gives null, and that collectDependencies returns exactly one mapper of the base-adapters type.